The float view manager tests share two fake speakers, one for the microphone and one for calls, across every recording. If an earlier test leaves a recording running, that stale recording can drain the phrase a later test expects to transcribe, so tests fail or flake depending on run order. Each test should reliably hear "hello world" from the microphone and "on the call" from a call, however earlier tests ended.

Right now the test class holds two fields, microphone and call, each a Speaker built once per test instance. The source provider in setUpDevice hands back one of these two by checking whether record.audioSource is MediaRecorder.AudioSource.VOICE_CALL. Every AudioRecord of the same kind gets the same Speaker object. A Speaker probably plays its phrase once and is then used up. If any recording outlives its test, it can keep reading and take that phrase, and the recording under test then hears nothing. The provider's behaviour then depends on which recordings happen to still be alive.

I want each AudioRecord to get its own Speaker, created the first time the provider sees that record. A ConcurrentHashMap keyed by AudioRecord, filled with getOrPut, does this, and it is safe when recordings are read from other threads. A fresh Speaker per call to the provider would not work, because the provider may be called more than once for the same record and would restart the phrase each time. The map lives inside setUpDevice, so each test starts with an empty one. A leftover record that a new test's provider sees would get its own Speaker there, so it could not take the current test's phrase. The class-level fields go away, and AudioRecord and ConcurrentHashMap need imports. The existing tests should keep passing, with each recording hearing its phrase exactly once whatever order the tests run in.